In the general notice detail screen, a notice shows only one of its header fields. If it has a title, the send time and publisher are never shown. Also, the notice body loses all its formatting when links are made clickable. Every non-empty header field should appear, and the body should keep its styling.

The header block builds titlev, tiemv and publisherv, but adds them to layout2 through an if / else-if chain on title, sendTime and publisher. So at most one of them is ever added. A non-empty title hides the time and publisher, and an empty title shows only the first non-empty field after it. The three checks are independent, so I'll make them three separate ifs. The order stays title, time, publisher, and contentView is still added after them. The edge case is all three empty: then only the content shows, as before.

In the link handling, styledText.clearSpans() wipes every span from the SpannableStringBuilder made from text. That drops bold, colour and other styling, not just the links about to be replaced. I only need to remove the existing URLSpans before adding the new clickable ones, so I'll fetch them with getSpans(0, length, URLSpan.class) and removeSpan each one. A test should check two things: a notice with all three header fields shows all three views, and the non-URL spans in the body survive while each link is replaced exactly once.